The shop test that buys one consumable assumes the first item costs its listed price in coins. That first item, the heal, is free ("Miễn phí"), so the test checks the wrong thing. It should confirm the heal arrives and no coins are taken.

Today j24 opens menu (1, 0) and waits for the TradeScreen. It takes the selected item and notes its count and the player's gold. It then picks the payment choice and waits until the count rises by one. Finally it asserts that gold dropped by item.posX, which the test treats as the server's price. The first item in the list is the heal, id 0, and it is free. So the test's name and its price assertion describe a case that does not match this item. The item name table is also being reordered so that id 1 is the teleport, and a match test for the teleport is being added.

I keep the same buying flow and the selected first item rather than moving to a paid item. I rename the test and add a comment that the heal is free. The test then asserts item.id is 0, so a change in list order cannot quietly make it test another item. It also asserts that gold is unchanged after the count goes up.